BodyComponentOperation turns its list of record ids into an int array through an opaquely named helper, `w_2.N0`, so a reader cannot tell what that call does. The call should use the standard, readable Kotlin collections name instead, with behaviour unchanged. Then the record-reading path is easy to follow and check.

When command 5 returns record ids and the list is not empty, the operation hands them to `reader.startRead` as an int array. It gets that array by calling `w_2.N0(ids)` from `kotlin.collections`. The name says nothing about the conversion. The same helper appears across the project. EcgDataTask and ManagerSpecificClickListener use it in the same way, to turn a collection into an array for an event payload or an intent extra. So I am pointing this call, and its import, at `CollectionsKt.toIntArray`, which names the intent directly.

This file needs only the one call site and the import swap. The empty-list branch, which reports an empty ArrayList to `readBodyComponentDataFinish`, stays as it is. A test should check that a non-empty id list reaches `startRead` as an int array with the same values in the same order. Other files still import `w_2` for other helpers, so those need a separate look.